The Unity Ads rewarded loader, UnityBidLoader, still returns io.reactivex.Single. The other rewarded, interstitial and native loaders are moving to the project's own single-result type. Unity's loader should return that same type, so the shared loader contract stays consistent and the loader keeps compiling against it. Its behaviour must not change: an immediate failure on a missing ad unit, and a deferred load otherwise.

Today UnityBidLoader takes a nullable price and ad-unit pair and returns Single<AdResult<MediatedAd>>. When the pair is null it returns Single.just of a FailResult with an empty adUnitId, and the SDK is never asked to load. Otherwise it takes the price from first and the unit id from second and wraps UnityAdLoadAction in Single.create with the timeout. The sibling loaders are to return t_2, build immediate values with t_2.g and build deferred ones through sv.c_2. The base contract these loaders override probably expects t_2 as well, so Unity has to follow.

The change is local. I swap the return type and the import, use t_2.g for the failure, and call sv.c_2 fully qualified, as BidMachineLoader is to. Some siblings also change their parameter from Pair to hw.i_2 and read c and d. Here I keep Pair with first and second, because the override signature this class is held to still needs a look. UnityAdLoadAction has to be a valid source for c_2, which I should confirm. A test should pin down three things: a null adUnit yields a FailResult with an empty id, a non-null pair produces no load until the result is subscribed to, and price and unit id reach the action unchanged.